The UI tests each spell out the same long sequences by hand: start with the terms already agreed, answer the update prompt, give a GPS fix and wait for the start to read the place's name, then open the arrival search, search, pick the first result and return to the main screen. The call-cancel test does this twice. For its "no taxi found" case it also moves the phone to Seoul and redoes the start. These copies drift apart and are hard to read. The call-cancel test should read as a short scenario built from shared steps. The no-taxi case should keep the start in Chungju and put the taxis out of reach instead.

Right now CallCancelTest starts the app, waits for MainActivity and the update dialog, and taps btnRight. It then locates at 36.99102, 127.92591 and waits for btnStart to read 충주시청, without tapping btnCurPoint. After that it taps btnArrive, searches 충주역 in SearchPoiActivity, waits until the texts contain "충주역 1번 출구", picks row 0, sets it and returns. For the no-taxi half it locates in Seoul, idles, taps btnCurPoint, waits until the start is no longer 충주시청, and repeats the whole arrival search. TaxiCallTest, MainActivityTest, SearchPoiActivityTest, SideMenuTest and the call-centre permission test carry the same blocks with small differences.

I'm moving those steps onto Phone so every test goes through one path. One helper reaches the main screen, with a flag for which update button to tap. One gives a fix at a point, idles, taps btnCurPoint and waits for a given name. One chooses an arrival by keyword. The arrival helper waits for the lvPoi adapter to have at least one row rather than for a specific result text, so it works for any keyword. The first half of this test now also idles and taps btnCurPoint before waiting for 충주시청, as SearchPoiActivityTest already does. The name check should still hold, but the extra tap is a small behaviour difference worth watching.

For the no-taxi case I'm not moving the phone. I set stubs.maxLat to 36.5, below the start's latitude, so the taxis' area sits south of the city. I then choose 충주역 again. This keeps the start fixed and keeps the test from depending on how the map names a Seoul location. It also drops the wait for the start name to change. I still need to confirm the stub reads maxLat when dispatching. I also need to check whether this system property, like stepMillis, is cleared between tests, so later tests don't inherit the narrowed area. The SearchPoiActivity import goes away here and in MainActivityTest, which now uses phone.view("llTaxiFare").

The test should still pin down the same things. The call button activates once the arrival is set. Cancelling returns the call status to 0 and shows llTmapView. With the area moved, a second call reaches status 5.